When the user picks an approver before the "my information" reply comes back, the late reply replaces their choice with their leader as the default approver. A choice the user has already made should stay; the leader should only fill in an empty approver.

Right now, whenever the parsed Identity has a non-null leader, the listener sets the approver label from the leader name and `activity.mApprovalId` from the leader's sysid. Each is guarded only by its own emptiness check. Nothing looks at whether an approver is already chosen. So a slow network reply silently overwrites the user's pick, and the existing comment even says so.

I could guard only the sysid assignment. That would leave the label showing the leader's name while the id still points at the user's pick, which is worse than the bug. Instead I'll skip the whole leader block when `mApprovalId` is non-empty, using `TextUtils.isEmpty`, so the name and id stay consistent. I'll also update the comment to describe the new behaviour.

One edge case: if `mApprovalId` can be preset by other paths, the leader won't override it either. That is probably the right behaviour, but it still needs a look. If nothing is chosen, the defaults still apply as before, including the rule that an empty leader name or sysid leaves the current value unchanged.

A test should cover two cases. First, set an approver, then deliver the reply, and check that both the id and the label are unchanged. Second, with an empty `mApprovalId`, check that the leader's values are filled in.